The position type used for dive entry and exit coordinates now exposes latitude and longitude as properties, not getter methods. The response class still calls the old getters, so it fails to compile. The accessors should read coordinates the new way and return the same values as before.

Right now the four accessors in FenvetixResponse, getEntryLat, getEntryLng, getExitLat and getExitLng, call getLatitude() and getLongitude() on the nullable _entryPosition and _exitPosition with a safe call. The position class is changing elsewhere so that latitude and longitude become Kotlin properties, which probably means the explicit getter methods go away or become awkward to call. The fix is to switch each accessor to property access while keeping the safe call. That way a missing position still gives null. The comment above the accessors says the 0,0 filtering happens only in getEntryPosition, and I leave that rule alone rather than move any filtering into these raw accessors.

Nothing else in this file should need to change. Other callers of the old getters across the project still need a look, though, since they will break the same way. A test should check that each accessor returns null when its position is absent. It should also check that a real position's latitude and longitude come through unchanged, including 0,0, which these accessors must not filter.